The main screen's user-activity fetch no longer fits the reworked user repository and view model. It still reads the activity list as a property and calls helper names that have since changed. The fetch needs to compile and behave as before: fetch all activities or only the first, then report errors and collect the items.

Right now fetchUserAllActivityScope reads userRepository.userActivityList as a property. It branches on fetchAll to either activityListToFlow or firstActivityFlowMapper, then flatMapConcats each item through fetchUserAllActivityTransform and catches errors with fetchUserAllActivityError. The repository now exposes the list through getUserActivityList(), as it already does for other calls such as getUserActivityDetail. MainViewModel is being rebuilt on plain ViewModel, so the per-item step and the error handler probably go by fetchUserAllActivityItem and handleFetchUserAllActivityError now. I still need to confirm both exist with matching signatures.

I'm keeping the structure the same: the same two mappers, flatMapConcat ordering, catch before collectLatest into collectActivityItem. Only the entry point and the names change, and I'm passing a lambda for the per-item step. A test should check that fetchAll=true emits every activity in order, fetchAll=false emits only the first, and an upstream failure reaches the error handler instead of being rethrown.